Rows of faces on the home screen are built without their row data, so they do not carry what the backend sent for the row. Cards in these rows, and the row's "See more" entry, should open the right person page or grid of all the faces. This keeps face rows working like the other rows.

Right now RecommendedRow2 takes a header, an adapter, a row URL and a position, and it always passes null as the rowVO to RowData. The doc comment calls it a row "with no rowVO" for that reason. Anything downstream that reads the row's rowVO gets nothing for face rows. That probably includes the see-more navigation and the card click handling. RowPainter already has the rowVO in hand when it builds the row, because it reads rowVO.href from it, so dropping the rowVO is just a gap in the constructor.

I'll add a nullable rowVO parameter and forward it to RowData instead of null. I'll also fix the comment so it describes the class as a row of faces. Keeping the parameter nullable matches RowData's own signature. The RowPainter call site has to pass rowVO. Any other construction sites still need a look. A test should go from home into the faces row and check two things: the first card opens that person's page, and "See more" opens the grid showing every face.